The HTTP timeout for the post office lookup is a hard-coded 60000 ms literal, repeated for both connect and read, and the postal code lookup repeats the same value. The timeout should be defined once so every network lookup uses the same setting and changing it touches one place.

Right now `PostOfficeFinder` builds a fresh `OkHttpClient` and calls `setConnectTimeout` and `setReadTimeout` with the literal 60000 in `TimeUnit.MILLISECONDS`. `PostalCodeLookup` does exactly the same, so the value is duplicated four times across two classes. If someone tunes one, the two lookups drift apart. I'll move the value into a single `TIMEOUT_MILLIS` in the project's `Constants` class, import it here and in `PostalCodeLookup`, and keep passing `TimeUnit.MILLISECONDS` so the unit stays explicit at the call site.

I considered sharing one configured `OkHttpClient` instead. That is a bigger behavioural change than this cleanup needs, so each call still creates its own client. The constant must stay at 60000 ms so current behaviour doesn't change. A test, if any, only needs to check that both clients get the same connect and read timeout as the constant. I'll also check that no other lookup still hard-codes a timeout.